On the contacts tab of the messaging screen, pulling down to refresh can bring the app down on a real device. The refresh rebuilds the contact list off the UI thread, and Android does not allow an adapter to change from another thread. Pull-to-refresh is how a user sees someone who has just written to them, so it has to work. That person should appear under the strangers group, the other groups should stay as they were, and the spinner should stop. The list must only ever change on the main thread.

Today `ContactFragment`'s `OnRefreshListener.onRefresh()` starts a new `Thread` that calls `presenter.run()`. The first load goes through that same listener. `onResume()`, by contrast, calls `presenter.run()` directly on the calling thread. So one screen has two paths into the same presenter, and only the pull path runs away from the main thread. Whatever the presenter does to the list and the adapter's data on that path probably happens on the worker thread. That would also fire the adapter's observers there, which on a device is a crash.

The fix I want is for `onRefresh()` to call `presenter.run()` directly, the same way `onResume()` does. The comments that describe the background path then need updating, since the first load goes through the listener and becomes a direct call too. I could instead keep the thread and marshal each view callback back with `runOnUiThread`. That would leave two ways of loading and would still risk touching the shared list off-thread, so making the pull match resume is simpler and consistent. Whether the presenter already does its network work asynchronously and returns results on the main thread still needs a look.

In the test class, the first test builds its group rows inline and loops a fixed three groups. I am lifting that into a `groups(ExpandableListView)` helper that loops `getGroupCount()`. That way it can sit inside a `waitFor` and compare whole lists while the adapter is still filling. The existing test keeps its wait on the group count being 3 before comparing. I also need `openCommunicate(username, password)`, with the old no-argument form delegating to student1, so a second account can open the screen.

The new test logs in as student2, opens the contacts tab, and waits until the groups read "在线 1: 王芳", "离线 1: 张小明", "陌生人 1: 刘洋". Only then does it register a `DataSetObserver` on the adapter. That observer records the thread name whenever `onChanged` runs while `Looper.myLooper()` is not the main looper. The list is synchronized because by definition those calls come from elsewhere. Registering after the initial load matters: it keeps the assertion focused on the pull.

Next student3 sends a message to user 4, which is probably student2's id on the test site. The test then pulls the `swipeRefreashLayout` and waits for the third group to read "陌生人 2: 刘洋 陈晨". It asserts that the first two groups equal the earlier ones. The `send`, `token` and `pull` helpers are probably in the shared test base or a sibling; I need to check they exist with those shapes.

The test has to pin down three things: the new sender shows up as a stranger, the online and offline groups are untouched, and no data-set change happens off the main looper. I wait for `isRefreshing()` to go false before checking that the recorded thread list prints as "[]". A background run could otherwise still be in flight and notify after the assertion. Against the current code the observer should catch the worker thread, or the wait should fail, and after the fix it should stay empty. The comment in the test explains why the thread check exists, since under Robolectric an off-thread adapter change would not end the app the way it does on a device.